Several activities use vague or misleading local names: an Intent called `profileActivity`, a screenshot result called `res`, an intent called `i`, and a text callback parameter called `s`. They should get descriptive names so readers can tell what each value holds. Behaviour must not change.

In the order payment screen, the branch that opens the profile after purchase builds an Intent for ProfileActivity but stores it in a variable named `profileActivity`. That reads as if it were the activity itself rather than the intent that launches it. In `saveScreenshotToGallery`, the string returned by `ScreenshotUtil.saveViewToGallery` is called `res`, even though the nearby comment treats it as a path whose emptiness means the save failed. I am renaming these to `profileIntent` and `savedPath`. I am not restructuring the code, because the aim is readability only. The empty-path check, the toasts and the `finish()` call stay exactly as they are.

The same cleanup applies elsewhere. `i` becomes `intent` in the Play Store launcher, and `s` becomes `text` in the card-entry text callback. The other affected files still need a pass for similar cases. Since these are local renames, nothing outside each method can depend on them. A compile plus the existing screenshot and purchase-flow checks should confirm behaviour is unchanged.